The player's method that returns the song's length in milliseconds is called getCurrentTime, so anyone reading it, or code calling it, assumes it gives the playback position. I want it renamed to say plainly that it is the length in milliseconds, to stop that misuse.

Right now getCurrentTime returns mediaPlayer.getDuration() when the player is prepared and 0 otherwise, and getDuration() divides that by 1000 for seconds. The class comment even has to explain that the method is really the length. The name is the whole problem. An easy alternative would be to make getCurrentTime return the real playback position. That would quietly change what every existing caller gets, so I am renaming it to getDurationMs and keeping its behaviour. getDuration now calls the new name, the class comment is updated, and the result stays 0 when unprepared.

The music player dialog calls it twice, once for music.setPosition and once for formatting a missing duration, so both calls move to getDurationMs. I still need to search the project for other callers. With the honest name, the setPosition call visibly passes the length, which probably needs its own look. A test should check that both methods return 0 before preparation, and that once prepared, getDuration equals getDurationMs divided by 1000 with integer division.